The ask tab fragment on the home screen, which lists students and co-teachers and handles co-teacher requests, no longer builds against the current main view model and navigation setup. The view model's current-classroom accessor is no longer called getCurrentClassroom, and the fragment should stop relying on the MiscHelpers helper for finding the main nav controller. The fragment needs to build again and behave exactly as before: the same lists, visibility rules, co-teacher limit, accept and reject handling, and navigation into the main navigation host. Other home and find-teacher screens are being brought in line the same way.

Today the fragment reads the current classroom through getMainViewModel().getCurrentClassroom() in many places. These include the createdByEducate flag passed to StudentListAdapter and StudentListActionSheet, and the owner check that compares teacher?.id with instituteId to show the toggle group and the add-co-teachers card. They also include the id, teacher and pending lists in refreshContent and lastSelectedId, the co-teacher size check against maxCoTeachersAllowed, the accept and reject calls, the edits to the pending and teacher lists after a response, the instructor filtering in the teacher list, and the pending-button count. Navigation goes through a lazy local built from MiscHelpers.findMainNavController(context as Activity).

The main view model now exposes this accessor as loadCurrentClassroom, and the sibling screens already call it that way. HomeFragment uses it in its screenshot policy, refresh observer and subject fields. So every call site here has to follow the rename. I want a pure rename at each site, with no caching of the classroom in a local, even though refreshContent reads it several times. Caching would subtly change behaviour if the classroom can change between reads. The accept and reject observers also mutate the returned object's pendingTeacherIds and teacherIds in place, and those edits must still land on whatever the view model hands back. Whether loadCurrentClassroom returns the same live instance that getCurrentClassroom did, and not a fresh copy, is something I still need to confirm in the view model. If it copies, those in-place edits would stop sticking.

For navigation, the sibling fragments now resolve the controller directly with Navigation.findNavController on the activity and the nav_host_fragment id. I'll do the same, instead of keeping or rebuilding a wrapper in MiscHelpers, so all screens find the host one way. This file uses plain R from its own imports, while TeachersWhoAppliedFragment spells out com.midavel.learningapp.R. I need to check that the R this file resolves actually holds nav_host_fragment. Otherwise it won't compile, or it will point at the wrong id.

There are edge cases to keep in mind. The lazy local is still resolved only at the navigate call, and the cast of context to Activity still throws if the fragment is detached by then. Navigation.findNavController returns a non-null controller and throws IllegalStateException when no controller is attached to that view. So the existing safe call on mainNavController becomes redundant but harmless, and failure now shows up as an exception rather than being skipped. The null-classroom paths stay as they are. A null teacher and a null classroom still compare equal in the owner check. The co-teacher count still treats a null teacherIds list as zero. A null studentIds list still fetches nothing.

Beyond this file, any other callers of getCurrentClassroom and of the MiscHelpers helper have to be migrated in the same pass. The other screens also drop imports like androidx.appcompat.widget.x0_2 in favour of real types. If the helper is gone entirely, a stray caller anywhere will break the build, so a project-wide search is needed.

A test should pin down several things. The toggle group and add-co-teachers card appear only when the signed-in teacher id equals the classroom's instituteId. refreshContent skips work when lastSelectedId matches and shows the empty state when no co-teacher ids remain after the owner is removed. With the default limit of 1, a classroom with three teacherIds refuses another acceptance. Accepting moves the id from the pending list to the teacher list, and the pending button shows the count suffix. Navigation from a student row should reach the destination in the main host.